The restart lambda in ThemedComposable routes its changed flags through a local ComposeFlags helper. Sibling restart lambdas use a mix of names for the same step: updateChangedFlags, toFlags, asChanged, flagOf, updateFlags, changedFlags. Restarted calls should compute flags exactly as the Compose runtime does, using one shared definition.

Right now ThemedComposable.invoke casts the composer, unboxes the second argument only to check its type, and forces bit 0 onto this.changed. It then passes the result through ComposeFlags.updateChangedFlags before re-invoking androidx.compose.material3.a.a with the captured arguments. The wrapper class probably duplicates the runtime's flag logic. Some of the other restart lambdas go through differently named ComposeFlags methods, so it is unclear whether they all behave the same. I'd rather call the runtime's own RecomposeScopeImplKt.updateChangedFlags directly. That gives one source of truth that stays in step with Compose. Keeping and renaming the wrapper would leave that question open.

So I import androidx.compose.runtime.RecomposeScopeImplKt here and switch the call, keeping the "| 1" exactly as it is. The other restart lambdas get the same treatment, including those that pass constants such as 1, 71 or 24577. After that, ComposeFlags probably has no callers left and needs a look before it is removed. A test should check that a restarted call receives updateChangedFlags applied to the stored flags with bit 0 set.